The rename/delete click listener for file items still depends on the app's own ActionDialog and AlertDialogBuilder wrappers. The file action sheet is moving to the standard Material bottom sheet dialog and the AndroidX AlertDialog builder, and the sibling file-action listener is moving with it. This listener should accept the same bottom sheet dialog that its callers now create. Its rename and delete confirmations should be built with the standard AlertDialog builder, keeping the same AppDialogTheme, titles, messages and behaviour. That way the custom wrappers are no longer needed for this flow.

RenameDeleteListener holds a final dialog field typed as ActionDialog and takes one in its constructor, alongside the activity, the file, a FileOperationCallback and an int kind. In onClick it builds either a rename prompt or a delete confirmation. The rename prompt is an EditText with padding, titled action_rename. The delete confirmation is titled action_delete, with the dialog_delete_message text formatted with the file name. Both go through AlertDialogBuilder with R.style.AppDialogTheme. The same switch away from ActionDialog and AlertDialogBuilder is happening in FileActionListener, so whatever opens the file menu probably now hands over a BottomSheetDialog. This constructor has to accept that type too, or the two listeners won't fit the same caller.

I'll switch the field and constructor parameter to BottomSheetDialog and use AlertDialog.Builder from androidx.appcompat with the same context and theme arguments. The builder calls already in use here (setTitle, setView, setMessage) exist on AlertDialog.Builder. It's probably worth checking that any other wrapper-specific call in the unseen part of onClick has an AppCompat equivalent. The dialog field is probably only dismissed, which BottomSheetDialog supports as a Dialog. I'm keeping the constructor argument order and the kind switch unchanged, so the callers only need the type change.

Every construction site of RenameDeleteListener has to pass a BottomSheetDialog, and those need a look. A test should confirm three things: the rename branch shows a dialog titled action_rename containing the EditText, the delete branch shows a dialog titled action_delete with the formatted file-name message, and both still report through the FileOperationCallback.